The service is told the app went to the background only when the system reports that its UI is hidden through a memory-trim callback. That signal is indirect and may not arrive at all, for example in Robolectric tests. Going to the background and coming back then go unreported or are reported late. The app should count as backgrounded as soon as none of its activities are visible, and as foregrounded again when one becomes visible. This should hold with several activities, and also when an activity was already running before the handler was registered.

Today `EmDeviceEventsHandler` calls `applicationWentToBackground()` from `onTrimMemory` when the level is `TRIM_MEMORY_UI_HIDDEN`. It calls `applicationCameToForeground()` from `onActivityResumed` when `_inBackground` is set. The background half depends on a memory callback rather than on the activity lifecycle. I can't count on it to report when the app stops being visible, and it is awkward to drive from a test.

I'll base both directions on the activity lifecycle, at the started/stopped level instead of resumed/paused. Pausing happens for things like dialogs or multi-window focus changes, while stopping means the activity is no longer visible. A single boolean isn't enough when the app has several activities, because stopping one while another is still visible must not count as backgrounding. So I'll keep a set of started activities. `onActivityStarted` adds to it and clears `_inBackground` with the foreground notification. `onActivityStopped` removes from it and reports the background transition once the set is empty. A set rather than a counter handles the activity that was already started before registration. It never entered the set, so removing it is a no-op, and if it was the only one the set is empty and the transition still fires, where a counter would go negative. Entries leave on stop, so the set shouldn't hold activities long. `onActivityResumed` and `onTrimMemory` become empty, and the location forwarding and the other no-op callbacks stay as they are.

Tests should use Robolectric activity controllers. They should check that starting and stopping one activity reports background once. Starting it again should report foreground. With two activities, stopping only one should report nothing. Stopping an activity that was started before registration should still report background.